In the khatm list, a second verse tap within the same visit leaves the first tapped verse still marked, so two verses end up marked. Each tap should clear whichever mark is current, including one set earlier in this visit, so only one verse is ever marked.

Right now showkhatm reads the mark once in onCreate with db.getcurmark() and keeps it in curmarkk. On each tap the list click handler puts the tapped id into globalVariable via setidd and puts curmarkk via setiddd. loadingmenu probably uses the second value to clear the old mark before it writes the new one. Because curmarkk is never updated, the second tap in the same visit clears the mark the screen opened with, not the one the first tap just set. The first tap's verse stays marked.

The smallest fix is to set curmarkk to the tapped id once it has gone to setiddd. That way the next tap clears that verse. I could re-read db.getcurmark() on every tap instead, but the new mark may not be written yet when the next tap comes, so the local copy is more dependable. The test should tap two rows in one visit and check that getcurmark returns the second. After reopening, the list should start at that verse.